Uncaught coroutine exceptions that no context handler deals with, or that occur inside a handler, are currently passed to a project-local logger and suppressed-exception helper rather than to the standard kotlinx.coroutines global handling. They should go through the library's standard uncaught-exception path so that globally registered handlers and platform defaults see them consistently.

Right now handleCoroutineException calls the context's CoroutineExceptionHandler, and both the fallback path and the path where the handler itself throws end in CoroutineLogger.handleUncaughtException. wrapHandlerException builds a RuntimeException around the handler failure and attaches the original exception through ThrowableUtil.addSuppressed. These local helpers duplicate what kotlinx.coroutines and the Kotlin stdlib already offer, and they probably bypass whatever global handlers the library discovers. So I am switching both fallback calls to the library's internal handleUncaughtCoroutineException in CoroutineExceptionHandlerImpl_commonKt, and the suppression to kotlin.ExceptionsKt.addSuppressed. The control flow stays the same: early return on successful handling, wrapping only when the handler exception differs from the original.

The internal API needs the InternalCoroutinesApi opt-in, which is already imported. CoroutineLogger and ThrowableUtil may now be unused and need a look for removal elsewhere. A test should check that a throwing handler yields a RuntimeException with the handler exception as cause and the original as suppressed, and that unhandled exceptions reach the global handler.